The list tests for the home activities keep working out how many data rows a ListView holds by taking the adapter count and subtracting the header and footer counts. In JianGoodsActivityTest this same expression is repeated in several assertions, and WmsPickingActivityTest has its own private copy of it. The row-count rule should be defined once and shared by these tests, so the assertions read clearly and cannot drift apart if the rule ever changes.

JianGoodsActivityTest spells out list.getAdapter().getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount() inline at each count check. That covers the single unpicked bill, the first page of 20, the 21 after the pull-up loads the next page, and the 20 again after the "com.refresh" broadcast. WmsPickingActivityTest keeps a private static rows(ListView) with the same body. So there are several copies of one rule. A shared static helper in the same package, imported statically, gives each assertion a short form. I take it from LogisticsInfoActivityTest.rows. That class is probably where the helper already lives or is being placed, and I need to confirm it is static and visible at package level. A plain copy of the private method in each test class is what the code currently invites, but it keeps the duplication, so I avoid it.

The helper has to subtract headers and footers in exactly the same way as the inline expression. PullToRefreshListView may add its own header or footer views, and any drift would shift the counts. The getView call for the first row still uses list.getHeaderViewsCount() directly, and I leave it that way. In WmsPickingActivityTest I delete the private rows and add the same static import. Otherwise the local method would shadow the shared one and the duplication would stay. The expected values of 1, 20, 21 and 20 stay as they are. The tests should go on to pin exactly those counts, which shows the refactor leaves the behaviour unchanged.